The notification model class in TTTalkContent is called `Notification2`. The name is unclear and reads like a leftover copy. It should be called `NotificationItem` everywhere it is used: group-accept parsing, notification responses, the notification screen, badge listeners and push events. Readers should not have to wonder whether some other "Notification" is the real one.

GroupAcceptListResponse keeps an `ArrayList<TTTalkContent.Notification2>` and exposes it through `getLists()`. For each group the user has not joined, it builds an entry with `Notification2.create("9000", 60, jsonGroup.toString())`. ResponseNotification, NotificationHttpCallback, NotificationFragment, BadgeUpdateListener and NotifyListEvent all pass the same type around. The "2" suffix tells a reader nothing, so I am renaming the nested class to `NotificationItem`. I am keeping it nested in TTTalkContent rather than moving it out, because callers reach it through that outer class, `CONTENT_URI_NOTIFICATION` among them.

This is a type rename only. The parse logic, the filter on `groupId` and `groupIds`, and the create arguments stay as they are. The compiler will catch any reference I miss: field and generic declarations, the `ParallaxRecyclerAdapter` type argument, the `onPushMessageArrived` signature, and imports. I still need to check the rest of the project, for example the view holder's `notification` field and any reflection or string-based references. There is no behavior to test, so the test is that the build passes and the notification list still loads and de-duplicates as before.